The destination-address processing presenter, like several others in the app, depends on a router and Rx schedulers through cryptic, unreadable names (a router type `f_2` with methods `f` and `d`, schedulers like `d.b.a.k.a.b()`). Nobody can tell what navigation or threading happens. It should use the real Cicerone router and RxJava schedulers by their proper names, with behaviour left unchanged.

Today `ProcessingDestinationAddressPresenter` takes a router typed as `i.a.a.f_2`. `openAddressSearch` calls `router.f(...)` with an `AddressDestinationScreen`, and the pay path calls `router.d()` both after `payOrder` succeeds and in the else branch. The payment chain picks its threads with `.j(d.b.a.k.a.b())` and `.g(d.b.a.a.a.b_2.a())`. Judging by how the same names are used in the sibling presenters, these are probably Cicerone's `Router` with `navigateTo` and `exit`, plus RxJava 3's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I map them one-to-one so the behaviour stays as it is: the work runs on io, the result is handled on the main thread, and the screen exits afterwards. I replace only these names. I leave the still-cryptic operator names (`j`, `g`, `h`) and the `com.theartofdev.edmodo.cropper.i_2.F` disposable helper alone rather than guess at them here.

The constructor type changes from `f_2` to `Router`. Whatever builds this presenter, probably a DI module, has to supply the `Router` and still needs a look. The other presenters get the same renaming so the router type is consistent across the app.

A test should mock `Router` and check two things. `openAddressSearch` should call `navigateTo` with an `AddressDestinationScreen`. Both branches of the pay method should end in `exit()`, once immediately and once only after `payOrder` completes.